The migration view model reads voted charts and downloaded podcasts from the legacy database file "kiss2db.sqlite", but the constant holding that file name, and the class documentation, call it the "new" database. It is the old one being migrated away from and then renamed with a "_" prefix. The mislabel makes the migration logic read backwards: it looks as if the app is renaming its new database out of the way. The name and documentation should say plainly that this is the old database. Behaviour must stay exactly the same.

Today the class defines a private companion constant NEW_DATABASE_NAME set to "kiss2db.sqlite". Everything that touches the legacy file goes through it. The startup existence check decides whether migration runs on the IO dispatcher. renameOldDatabase finds the file and its "-journal" companion and renames both with a "_" prefix. migratePodcastFiles opens the file read-only. The KDoc also says data moves "from the database file NEW_DATABASE_NAME into appDatabase".

The code itself shows the name is wrong. renameOldDatabase stores the result in a local called oldDbFile, and its comment says that once it is renamed "the old database is no longer found". The source of the migration is the old database, and appDatabase is the new one. The cause is just a misleading identifier, not a logic fault.

I rename the constant to OLD_DATABASE_NAME and keep its value "kiss2db.sqlite" unchanged, so existing installs are still found and still migrated. I considered adding a separate old/new pair of constants, but no second file name is involved here. The only other name needed is the "-journal" suffix, which is already built from this constant inline. Inlining the string literal at each use would spread it across four places, so a single renamed constant is better.

Every reference has to follow the rename: the KDoc, the existence check in the init block, both lookups in renameOldDatabase (including the "$OLD_DATABASE_NAME-journal" template), and the path in migratePodcastFiles. The constant is private, so nothing outside this class can refer to it and no other file needs to change. The rename is purely mechanical, so a test only needs to confirm behaviour is unchanged. With a "kiss2db.sqlite" file present, migration should start and the file and its journal should end up renamed to "_kiss2db.sqlite" and "_kiss2db.sqlite-journal". With the file absent, migration should not start.